The authentication view models track their pending background work through an ImageLoader value obtained from an unclear Glide helper (com.bumptech.glide.e_2.j()). That type does not match what the field is used for, and it ties these classes to an odd image-loading dependency. The field should instead be a plain kotlinx coroutine handle, and the Retrofit service should be created through the ordinary typed call so the classes build cleanly and read clearly.

Right now AuthenticationViewModel imports images.ImageLoader and declares the public imageLoader field with that type. It fills the field from com.bumptech.glide.e_2.j(), and I cannot tell what that helper does. Its Kotlin sibling, AuthVerificationViewModel, uses the same pattern under the name pendingJob. That name suggests the value is really a handle for pending coroutine work, not an image loader. I am switching both classes to kotlinx.coroutines.Job. In Java the Kotlin Job() factory with its default argument has to be called as JobKt.Job(null), which gives a standalone job with no parent. I keep the field name imageLoader so existing callers still compile. Any caller that used ImageLoader-specific methods still needs a look, and so does whether something cancels the job when the view model is cleared.

The explicit AuthenticationApi cast on create(AuthenticationApi.class) is redundant, because Retrofit's create is generic in the class it receives, so I drop it. The same cleanup applies elsewhere: createService and getApi calls become create. A test should construct the view model with an Application and check that imageLoader is an active Job with no parent and that authRepository is non-null.